Alarms do not go off if the watch restarts and the user has not unlocked it yet. In that locked state the normal alarm path cannot reach the saved alarms, so an alarm set for early morning can stay silent after an overnight reboot. Alarms should fire on time before the first unlock, showing their label as usual. If the watch boots locked and an alarm's time has already passed by the time it is handled, that occurrence should be recorded as missed rather than firing late or lingering. Waking people on time is the alarm's core job.

Today `schedule` always builds its broadcast with `AlarmReceiver.createAlarmIntent`, passing the instance uri, the fire-time label, the label and the target state, and registers it with `FLAG_UPDATE_CURRENT`. For state 5 it goes through the alarm clock API so the device wakes exactly. `cancelScheduled` rebuilds an intent aimed at `AlarmReceiver` with the instance uri and cancels whatever pending intent matches. The trouble is the receiving side: when the broadcast lands before the first unlock, `AlarmReceiver` only has the uri to go on, and the stored alarms are probably not readable in that state. So the firing never happens.

My approach is to choose the receiver when scheduling. If the target state is 5 and `UserManager.isUserUnlocked()` reports false, I build the intent with `DirectBootAlarmReceiver.createDirectBootIntent`, passing the instance together with `instance.toJson()` as a string. The broadcast then carries everything needed to fire without touching the store. Every other case keeps `AlarmReceiver`, which reads the live store and stays the normal path. I could make `AlarmReceiver` handle both situations, but its contract is uri-plus-extras. A separate receiver keeps the locked-state logic, metrics and late-alarm check isolated and gets its own injector. I only switch for state 5, since firing is what has to work while locked. `userLocked` treats a missing `UserManager` as unlocked.

Having two receivers changes cancellation. A pending intent aimed at one component is a different identity from one aimed at the other. So `FLAG_UPDATE_CURRENT` will not replace a direct-boot intent with a normal one, or the reverse. I therefore have `schedule` call `cancelScheduled` first. `cancelScheduled` now looks up and cancels a pending intent for each of `AlarmReceiver` and `DirectBootAlarmReceiver`. That keeps the rule of one pending change per instance. `operation` takes the receiver class for the no-intent lookup; when given a full intent, the class is unused and I pass null.

The direct-boot receiver needs somewhere to send an instance it finds too late. I add `skipOld`, which moves the instance to state 6 (missed) through `setState`, with an `AlarmEditor` built from its alarm. If the alarm itself is gone from `alarmStore`, it just removes the instance from `instanceStore`. The controller is injected into the receiver as `oldAlarmHandler`. Alongside it, `AlarmModule` gains `injectDirectBootAlarm`, which wires `AlarmFirer`, `MetricsLogger` and the handler. `AppModule` replaces its not-in-build placeholder for that receiver. `MetricsLogger` gets a start event. The receiver's manifest entry and direct-boot awareness still need a look.

The test should set the shadow `UserManager` to locked, then create an alarm through `AlarmManagerService`. It checks that the next scheduled operation targets `DirectBootAlarmReceiver` and carries a non-null `alarm_instance_string` extra. Then it advances the clock just past the trigger and delivers the broadcast to a new receiver. It should assert that the single instance reaches state 5 and that the firing model's first alarm has the expected label.